After a single-read NFC session, reader mode is switched off the moment the tag is read, although the tag may still be on the device. Reader mode should stay held until the tag is removed, and the removal must not break a read session started in the meantime.

In the `once` branch, the code calls `disableReaderMode()` right before `holdReaderModeUntilTagRemoved(tag)`. That defeats the hold: reader mode is already off while the tag is still in the field. The system is then probably free to handle that tag in its own way. The removal callback registered with `IGNORE_MS` later calls `disableReaderMode()` again, unconditionally. So I drop the early disable and let the removal callback, which runs on the UI thread, decide.

The harder edge case is a new read that starts before the tag is lifted. If the callback still disabled reader mode at that point, it would kill the fresh session. So when `reading` is true, the callback only clears `tagRemovalPending` and leaves reader mode running. I still need to check how the start of a new read treats `tagRemovalPending`. I also log `reading` at removal to make this path traceable.

A test should check three things. After a once-read, reader mode stays enabled while the tag is present. It is disabled after removal when idle. A read started during the hold survives the removal callback.